The personal programme fragment registers its ViewModel LiveData observers so that they fire regardless of its lifecycle. Data can therefore arrive when the fragment is stopped or destroyed. Its callbacks then touch adapters and views that may no longer be valid, and they show dialogs through getChildFragmentManager at the wrong time. Each new fragment instance also leaves observers behind, which leaks the fragment. The wanted outcome: these callbacks run only while the fragment is active, and they are cleaned up when the fragment goes away.

At the moment, PersonalProgramFragment attaches four observers with observeForever: the user programme list, programme details, programme monopoly and create-order. Nothing in what I'm touching removes them. Their callbacks clear and refill typeList and programBeanList, call notifyDataSetChanged on personprogramDetailAdapter, and call showDialog on dialogOrderConfirmation with getChildFragmentManager(). The monopoly and create-order callbacks use dialogMonopoly. If one of these fires after the fragment is stopped or destroyed, the child fragment manager may reject the dialog transaction, and the anonymous observers keep the fragment reachable through the ViewModel's LiveData. This matches what NewHallProgramFragment is changing to.

The fix is to observe with the fragment itself as LifecycleOwner. Delivery then happens only while the fragment is at least started, and the observers are removed at destroy. I could keep observeForever and call removeObserver in onDestroy, but that means keeping references to four anonymous observers and keeping the pairing correct. The lifecycle-bound form does the same work without that. I use `this` rather than getViewLifecycleOwner() because these observers are probably registered in onCreate, as in the hall fragment, before any view exists. I should check where this fragment registers them.

One edge case matters. LiveData delivers only the latest value once the owner becomes active again, so updates that happen while the fragment is stopped are merged into one. For the list, getting only the latest value is what I want. For programme details or create-order, a value posted in the background will now show its dialog or run its refresh on resume, not immediately. A test should rotate or background the fragment while a request is in flight. It should confirm there is no crash and the dialog appears on return. It should also confirm that a destroyed fragment no longer receives updates.